getLifecycleScope checks its arguments for null through an unclearly named helper, gc.m_2.f. The same goes for many other classes. The wanted outcome is that these checks go through the standard Kotlin runtime null-check call, so the code reads clearly and behaves the same everywhere.

Today getLifecycleScope calls gc.m_2.f on the owner and then on the lifecycle it gets from owner.getLifecycle(), with "<this>" as the label each time. After that it reads lifecycle.a and loops over the atomic scope reference. The helper's name says nothing about its purpose, and it is probably a wrapper around Kotlin's parameter null check. Elsewhere, fc.l_2 and Qb.D_2.a appear in the same role that Function1 and Unit.INSTANCE play. I want every call site moved to Intrinsics.checkNotNullParameter with the same argument and the same label string, so the failure message keeps naming the same parameter.

For this method that means two one-to-one swaps. The loop and the scope logic stay as they are. The same swap goes into the other classes, along with the interface and Unit replacements. I still need to confirm that gc.m_2.f really throws the same way before I drop it. A test should pass a null owner and expect the null-parameter exception with "<this>" in its message. A second test should check that a valid owner still returns its lifecycle's scope.